The helpers that set the view configuration on a new layout node and close its layout groups exist under several different names across composables: updateViewConfiguration, skippableUpdater, endGroups, endLayoutGroups and others. In this lazy item composable, the calls should use the one helper set the other composables are moving to, so the duplicates can be retired without changing behaviour.

For each index, LazyItemComposable sets the measure policy, density and layout direction on the node. It then passes the result of MeasureHelpers.updateViewConfiguration to modifierContent and opens replaceable group 2058660585. It invokes content with the index's change bits shifted down and the caller's bits taken from changed >> 12. Finally MeasureHelpers.endLayoutGroups closes the groups with the flags false, true, false, false. Other composables do the same work through MeasureHelpers methods with different names. The same call sites are being pointed at h4.a_2.t and h4.a_2.G/H.

I keep the edit to a plain call-target swap, with every argument and the boolean flags left as they are, so the group structure stays the same. One point still needs a look: here the view-configuration helper takes five arguments, ending in the composer passed twice, while the other callers pass four. I need to confirm that the t overload taking five arguments exists and matches. A test should check that the item still composes and recomposes with balanced groups, that the slot layout is unchanged, and that skipping still works when nothing changed.